Several local variables in JspTools carry names that say nothing about what they hold. Examples are "henduo" and "emm" in the warning-redirect helper, "afeTx_Temp" in the POST-length check, and "heduo" in both the small and big file-icon lookups. Anyone reading or maintaining these methods has to trace each value back to its source to understand it. The same cleanup is happening in other utility classes. The variables should get names that describe their contents, and every method must behave exactly as it does today: the same URLs, the same caching and the same length threshold.

Right now warn builds a URL to "/kass/common_dialog/dialog.jsp" with a Tx_Error parameter and writes a script that sets window.location to it. The URL sits in a local called henduo, and the caught exception is named emm. In the post-input code, afeTx_Temp holds the parameter value URL-encoded twice as UTF-8, and its length is compared against gbkMaxPostInput (2000) to set IsTooLong. The two icon lookups keep the result in heduo. That result comes either from the _FileIconTable_Small or _FileIconTable_Big cache, or from a check for a "<ext>.gif" file under the app path, with file.gif as the fallback. The result is then cached and returned. None of these names is connected to the value it holds, and I can't tell what they are meant to say.

This is purely a naming problem. I'll call the redirect target dialogUrl and the exception e. The doubly encoded string becomes encodedValue. In both icon methods the variable becomes iconUrl, because the value is always a web path like "/kass/_FILE_ICON/normal/…" or "/kass/_FILE_ICON/big/…". I'll use the same name in both methods, since their structure is identical and they should read in parallel. The sibling classes follow the same pattern, with generic names like error and element, so this keeps the codebase consistent.

I could go further. I could collapse the "= ''" initialisation of encodedValue into the assignment, rename IsTooLong to camelCase, fill in the empty catch in warn, or merge the duplicated icon methods. I'm deliberately not doing any of that. The empty catch swallowing write failures is existing behaviour, and changing it or restructuring the methods would mix behaviour changes into a rename. Keeping the scope to identifiers makes review trivial.

The edge cases to watch are the null-or-empty check on the cached icon value and the put back into the table. Each occurrence has to be renamed consistently, or the code won't compile or could pick up the wrong variable. All of these are method locals, so nothing outside the methods refers to them. Public signatures such as warn(Writer, String) stay as they are, and no callers need to change. Still, I'll do a quick search for any other leftovers like heduo elsewhere in the file.

Tests should confirm behaviour is unchanged. For the icon lookups, an extension that has a gif on disk should return that path, a missing one should return the file.gif fallback, and a second call should return the cached value. warn should still write the same script redirect to the dialog URL. The length check should still flag a value whose double UTF-8 encoding exceeds 2000 characters, and not flag one at or below that.